When the server reports a food-out-of-stock error (code 107) without saying which food or how many are left and needed, the app does not treat it as a stock error. The customer should still get the stock error, with an empty name and zero counts. Otherwise the failure ends up as a generic or broken error.

The stock error already works when the server fills in the details. The existing test shows a FoodNotStockException carrying "Borscht", 2 and 3 and being shown once. The trouble is a bare response, where the error object has only code 107. The mapping in NorneNoServerFactory.getException probably reads the name and the counts from the error payload without guarding against their absence. So a missing field either throws while the exception is being built, or sends the response down a different branch. I want code 107 alone to be enough to pick FoodNotStockException. Any field that is absent should fall back to an empty string for the name and to 0 for both the stock count and the needed count. Rejecting an incomplete payload as malformed is the other option, but that would hide a real stock problem from the user.

The test goes in NetworkTest. It should parse the minimal response through Gson into BaseResponse and call getException directly, so nothing depends on the network plumbing. Then it checks that the result is a FoodNotStockException, which the cast enforces, and that its name and counts are "", 0 and 0. Whatever shows the error to the user may also need a look, to make sure an empty name still reads sensibly.